In the Robolectric test Application, ARouter route registration goes through every class-path resource under the route folder. When the class path lists the same folder twice, that folder is processed twice and its routes are registered twice. Each folder should be registered exactly once.

TestMyApplication finds route classes by asking getClassLoader().getResources(ROUTES) for every URL, turning each into a File and listing its names. For the roots, provider and interceptor groups it then calls the private LogisticsCenter.register, reached by reflection. If a directory appears twice on the test class path, getResources probably returns the same URL twice. The loop then lists that folder twice and calls register twice for the same classes. At best that is wasted work; at worst it trips duplicate-group handling inside ARouter's registration.

The fix that disturbs least is to dedupe the URLs before the loop. I'll wrap Collections.list in a LinkedHashSet, which keeps class-path order and drops equal URLs, and leave a short comment saying why. I'm deliberately not deduping by class name. Different folders should still each contribute their own routes, and only exact repeats of a folder should be dropped. The dedupe depends on URL equality, so the same folder reached through two different spellings would still be processed twice. A test should build a class path that names one route folder twice and assert that each group is registered once.